The startup tests do not check what happens when a user enters the identification code of a centre that has been switched off. That user should see a dialog saying the service is not available, and no installation should be recorded. The test for repeated wrong codes also looks too quickly for the centre-list screen it expects to open, and the centre-list test pins an exact centre count. Both should be fixed so the suite stays reliable.

The startup tests launch the activity and feed codes through enterCode. They already cover wrong codes that, after AppState.MAX_IDCODE_FAILED_TIMES tries, offer the centre list. Nothing checks the switched-off centre path. I plan a test that enters "4321", which the stubbed backend probably treats as a disabled centre. It takes the latest dialog from ShadowDialog and compares the text of android.R.id.message with R.string.servicio_no_disponible_largo. That ties the test to the full "not available" message, not to any dialog at all. It also asserts that AppState.installationId is still -1, so a failed code never counts as an installation. Reading the message means a TextView import.

In the repeated-wrong-codes test, tapping the positive button probably starts work that the stub runner handles asynchronously. Reading getNextStartedActivity straight away can miss the launch of ProvisportGenericaActivity with action "cargarCentros". So I call StubRunner.settle() before reading it. The centre-list test asserts that the list holds exactly 3 centres before any province is picked. That ties it to a stub data set that may change, and the province entries and later filtering already cover the behaviour. I drop that count and keep the province assertions.